On the native onboarding screen, the "Sign in using" label and the sign-in button use light colours meant to sit on the coloured sign-in ground. They need to stay fully on that ground, so the text stays readable. A test should catch any regression.

The onboarding test goes to the sign-in screen, closes it, runs onboarding, and then taps "what is a spot". Nothing checks where the sign-in label and button end up. Their colours only work against the coloured background view, v_sign_in_ground. If the layout shifts them off that ground, they probably become hard to read, and no test notices. The fix to the layout itself may be elsewhere or already in place. What I want here is a check that holds the arrangement.

Right after onboarding, I look up the ground view by id. For both sign_in_using and sign_in_button, I assert three things: the view is shown, its top is at or below the ground's top, and its bottom is at or above the ground's bottom. Comparing getTop and getBottom only makes sense if the views share a parent. That needs a look in the layout, otherwise I should compare screen coordinates. The loop needs android.view.View imported. Horizontal containment is left out, since the concern is vertical overlap of the ground.